Logging across the app goes through an unclear name, `o.a.a` (calls like `a.d.a(...)`). The name says nothing about which library it is or what level each call logs at. Logging calls should use the Timber API directly so they read clearly and can be searched and maintained.

In the recording listener, the finish-event handler builds a message with the part name and " duration " plus the value. It then logs through `a.d.a(sb.toString(), new Object[0])` on the imported `o.a.a`. Other classes call `a.d.f` and `a.d.j` the same way. Reading these, the pattern is that `a` is the debug call, `f` is info and `j` is warn. I want each call replaced by the equivalent `Timber.d`, `Timber.i` or `Timber.w`. I keep the message text and arguments unchanged so the log output stays the same.

I could add a local wrapper around the existing entry point. That would keep the unclear name alive, so I import `timber.log.Timber` and drop the `o.a.a` import instead. I need to confirm every caller across the project is migrated before anything depends on the old name disappearing. There is no behaviour to test here beyond compiling, and a check that each call keeps the level it had before: d, i and w in the right places.